The projectile classes, the rocket seeker among them, store their gameplay values in fields whose names describe something else. Speed, damage, heading and turn rate live in fields named like sprite geometry (originX, originY, scaleX, scaleY, targetXPos, targetYPos), and the owning weapon is held as "controllerRef". Reading or tuning the seeker's steering or damage means decoding these names first, and the code invites mistakes such as treating damage as a size. I want the fields named for what they hold, across the base projectile and every subclass, with gameplay left exactly as it is.

In the rocket seeker, the constructor copies the weapon's rotation into originY and its x and y into scaleX and scaleY. It also sets targetYPos to 400, and the existing comment already admits that this value is a turn rate scaled by dt. activate sets originX to 1 and targetXPos to the launch angle. update then moves the rocket by originX times originY along its current rotation. While it chases a live target, it recomputes targetXPos as the angle to that target and turns toward it by targetYPos times dt. On a hit, the enemy takes scaleX as damage. So originY is the speed, originX is a speed multiplier, scaleX is damage, scaleY is probably a damage-over-time figure, targetXPos is the heading and targetYPos is the turn rate. None of these names says so.

The trouble is purely naming. These fields sit on the shared Projectile base, so every subclass inherits the same confusing vocabulary. The machine gun, shotgun, cluster and cannon projectiles repeat the same pattern line for line. Names like scaleX are especially risky in a class that also talks about restoring its scale before release, because a reader can easily mix the damage value up with the sprite's real scale. I'll rename them to speed, speedFactor, damage, damagePerSecond, heading and turnRate, and rename controllerRef to weapon. I'll also update the comments that quote the old names, such as the turn-rate note here and the "Moves originX * originY units" note in the machine gun.

I'm considering a rename only, rather than reworking how stats reach projectiles. The weapon still exposes speed through getRotation, damage through getX and lifetime through getScale. Moving those into proper stat accessors would touch the weapon classes and their setup. That is a separate change, and mixing it in would make a behaviour-neutral rename hard to review. Renaming the projectile side first gives readable subclasses while keeping every expression numerically the same.

The edge cases are about keeping each subclass's quirks intact. The rocket moves along getRotation(), not along its heading, so steering bends its path, and the "aim set now, turn next frame" logic must survive unchanged. The straight-line projectiles move along heading, the machine gun and shotgun never set rotation, and that must stay true. The declarations in Projectile need renaming together with every subclass, including the ones beyond the five I'm touching here. Anything else that reads these fields, such as the spawner, pooling code or upgrade logic, still needs a search so nothing keeps using the old names. I also need to confirm that the new names don't clash with inherited sprite members. Where damagePerSecond is actually read probably needs a check as well, since no hunk here uses it.

A test should pin down observable behaviour rather than names. It should check a rocket's displacement per update for a given weapon speed and dt, and the turn of at most 400 times dt degrees per frame toward a live target. It should also check that a hit deals the weapon's x value as damage and that lifetime stays within 5% jitter of the weapon's scale. The same movement and damage checks for the machine gun and shotgun confirm the shared renames changed nothing.